The helper in the SVN version control provider that collects files whose parent directories need updating after a commit has a misleading name. It returns both deleted and added entries, yet its name mentions only deleted ones. Rename it so readers don't misread the post-commit directory update logic.

Right now `getFilesWithDeletedState` carries a Javadoc that starts with "Despite the name", which admits that it also returns added entries. Its one caller, in the post-commit step, stores the result in `filesWithDeletedState` and adds each parent directory to the set that gets updated. Anyone reading that caller would assume only deletions are covered. They might then wonder why `addedFiles` is handled separately, or even drop that loop as redundant in the wrong direction. The fix is a rename to `getFilesWithDeletedOrAddedState`, with the local variable renamed to match and the Javadoc reworded to state plainly what it returns.

I'm not splitting the helper into two functions or changing its filtering. Both kinds of entry need the same treatment, so one method is still right. Behaviour stays identical. The same statuses are matched, and the separate `addedFiles` loop stays as it is. The method is private static, so no other caller can break, but I still want to search the project for stray references in comments. Existing commit tests should pass unchanged. A test that commits an added file and a deleted file, then checks that both parent directories reach the committed revision, would pin this down.